The per-city building ids (academy, hidden door, barracks, depot, city hall, and the trap and arrow-tower lists) are kept on a holder named GameConstants. That name suggests fixed values, but these fields change on every city load and on every new building. Readers are misled. The holder should be named for what it holds: mutable building ids for the current city. Behaviour must stay the same.

Right now, when a build finishes, BuildGuider checks newBuilding.type. Types 9, 12, 13 and 6 store the id in a single field on GameConstants. Types 16 and 15 append the id to the trapIds and arrowTowerIds lists. City's loader calls GameConstants.reset() and then refills these same fields as it reads each building. BuildActivity, GuideController, SpeedupGuider, TechUpGuider, CollegeGuider, AcademytechActivity and MilitaryTaskManager read or write them too. The problem is only the name, so I'm renaming the class to CityBuildingIds. I'm not moving the ids onto the City object, even though City already owns the reload. That would mean threading a city reference into every guider and activity, and it would change when the values can be seen.

The rename is mechanical. Every import and every fully qualified reference, such as com.evnomex.game.GameConstants in SpeedupGuider and TechUpGuider, has to switch. The reset() call and its comment in City have to switch as well. Other files probably touch these fields too, so a search for the old name needs to come back empty before I'm done. A test should pin down that loading a city twice still gives no duplicate entries in trapIds or arrowTowerIds. It should also check that the single-id fields still keep the last one read.